Several dialog helpers in the journey screen store a freshly built callback in a local variable only to pass it straight into a single call on the next line. This happens in requestSync, showDelayDialog, the GPS-lack dialog path and showDeleteDialog. The extra names add noise and make these short methods harder to scan. I want them written more directly, with exactly the same behaviour: the same dialogs shown, the same callbacks attached, the same flags set and the same order of operations. The same tidy-up applies to sibling classes that follow this pattern.

Right now each of these methods builds a callback, such as JourneyCheckCallback, JourneyDelayCallback, GpsLackDialogCallback or DeleteDialogCallback, and assigns it to a local like checkCallback or dialogCallback. It then uses that local exactly once, as an argument to DialogUtils.show or ConfirmDialog.setConfirmListener. The local is never read again. Building the callback inline at the call site means the same thing: the constructor still runs once, with the same arguments, just before the call. No ordering changes. In showDeleteDialog the listener is still set before cancelable is set and show() is called. In the GPS-lack path the listener is still attached before SdkConfig.gpsLackShown is set, and the existing comment about the flag stays true.

I am not reaching for something heavier, such as a shared helper that builds and shows a confirm dialog, because each call site wires its callback differently. Some pass the dialog itself into the callback. Some pass the activity to DialogUtils.show and use its boolean result, as requestSync does with checked. A shared helper would hide those differences for little gain. An inline expression is the smallest readable form.

The same pattern shows up in MineFragment's click handler with ActiveMyCallback, and in JourneyOptRunnable, where a cast result goes into a local before onTrackOptResult is called. Those get the same inline treatment so the code reads the same way everywhere. No behaviour should change. Any existing test around these dialogs should still pass untouched. If I add a check, it should confirm that the confirm listener is attached before show() and that requestSync still refreshes the adapter when DialogUtils.show returns false.